In the warning map, selecting a warning that is already selected deselects it, because selection toggles. The map's vector layer is also rebuilt on every refresh, even when its configuration is unchanged. A selected warning should stay selected, and the layer should be rebuilt only when its configuration really changes.

Right now selectWarningById always calls toggleSelection(warnId) and only afterwards looks up the warning in warningsById to build a WarningEntry for the popup. If that id is already selectedWarnId, toggling probably clears the selection, yet the popup still gets posted for a warning that no longer shows as selected. The smallest fix is to toggle only when warnId differs from selectedWarnId. I don't want to change toggleSelection itself, because other callers probably rely on its toggle behaviour.

In the layer setup, the check compares warningLayer == null || layerConfig != lastLayerConfig, but lastLayerConfig is never written there. So after the first layer exists, any config that is not equal to the stale value forces a new layer every time. Assigning lastLayerConfig = layerConfig inside that branch makes the check do what it says. Tests should cover two things. Selecting the same id twice keeps it selected. A second refresh with an equal config reuses the existing layer and does not call addVectorLayer again.